Several statements in StringListBuilder and related message builders need their leading whitespace adjusted, with no change in behavior. The wanted outcome is a whitespace-only edit that leaves the building, merging and null checking exactly as they work today.

The edit touches three statements in StringListBuilder, each only in its leading whitespace. The first is `to_bitField |= 1`, which sits inside the `runtimeVersion == 0` branch after `result.loginType_` is set. The second is the `if (activeFlag != 0)` test in the merge path, placed before `setNumber(other.getLoginType())`. The third is the `throw new NullPointerException()` for a null `value`, ahead of `ensureStringsIsMutable()`. Java ignores indentation and the braces stay where they are, so nesting and control flow cannot change. The new indentation will not follow the nesting, but it does not affect behavior.

I keep every token the same and avoid reformatting nearby code. Other builders, such as SettingsBuilder11, RequestEasyToBorrowList and RecordBuilder, get the same kind of whitespace-only edit, so they go together. No new test is needed. The existing build, merge and null-argument tests should pass unchanged, and a clean compile confirms no token was touched.